When the transport clock is paused, nudging it forward, seeking to a new position, or changing the tempo corrupts the position that playback resumes from. These operations should work correctly while paused, so that resuming continues from the expected spot at the expected tempo.

The clock keeps position through startTime while running. When paused, it also holds pauseTime and pausedBeats. nudgeForward and the seek method always shift startTime, even while paused. Depending on how resume uses pauseTime, that shift is probably lost or doubled. setBpm checks only `running`, so a paused clock gets its pausedBeats and pauseTime overwritten with a fresh reading. That probably counts the pause duration as elapsed beats.

I'm treating a nonzero pauseTime as the paused state. The offset goes to pauseTime when paused and to startTime otherwise, which moves the frozen reference the same way a moving start does. I'm not rewriting pausedBeats directly. For setBpm I switch the guard to isPlaying(), so a paused clock keeps its frozen snapshot. I still need to check that isPlaying() is true exactly when running and not paused, and that resume clears pauseTime to 0. Tests should pause, then nudge, seek or change bpm, resume, and check the resulting beat position.